When the device details screen is opened from the scan list while a pen is already connected, it never learns whether that pen supports the pressure check. So the pressure-check row can be shown or hidden wrongly. A screen that registers with the service after the pen has connected should learn this just as an earlier screen does, and should hide the row for pens that lack the feature.

Today reportDeviceInfo receives supportPressureCheck from the pen's info packet. It saves the last address to preferences and presumably broadcasts to the callbacks registered at that moment. The value isn't stored anywhere, though. registCallback only adds the callback to the list, so a screen that binds later, such as DeviceInfoActivity launched from DeviceManageActivity after connecting, never gets onSupportPenPressureCheck. I will keep the flag as a field, set it in reportDeviceInfo, and clear it in the disconnect cleanup alongside connectedDevice and mode. Then registCallback can replay it to the new callback when connectedDevice is non-null. The alternative is a separate getter on the AIDL interface, but that means every client has to poll for it. Replaying on registration matches how the callbacks already push state.

The direct callback call can throw RemoteException, so registCallback has to declare it. There is a small window where connectedDevice is set but the info packet has not arrived yet. In that window the replay sends false, and the real value probably follows through the normal broadcast. Tests should open the details screen from the scan list and expect the pressure-check row to be visible. For a pen without support, they should expect the row to be GONE.